AvatarUtils still calls the old toast helper and the old VIP dialog callback. The toast utility and the VIP dialog's listener have been renamed across the project, so this file must match those names or the build breaks. Users should see the same error toasts and the same VIP prompt as today.

When the server reports errno 103, this file shows the VIP prompt. For any other error it shows the server's errmsg as a short toast through ToastUtil2.sendShortToast. showVipDialog builds a VipDialog with R.style.CustomDialog and R.drawable.say_hello_vip. It passes an anonymous VipDialog.VipDialogListener whose onResult(Dialog, boolean isOpenVip) dismisses the dialog and, when accepted, calls ActivityLauncher.openVip. The new VipDialog exposes only ConfirmListener with onConfirm(Dialog, boolean). The project-wide toast call is now ToastUtil2.show, and showLong replaces the long variant. The old names no longer compile.

I rename only, and leave the logic alone. The short toast maps to show, and the anonymous listener implements ConfirmListener.onConfirm. The isOpenVip branch keeps the dialog dismissal and the openVip launch as they are, and the try/catch around the dialog stays. I'll probably grep the rest of the file for other sendShortToast or sendLongToast uses. A test should check that errno 103 opens the dialog, that other errors toast errmsg, and that accepting the dialog launches the VIP screen.